In the percentage-setting screen, the decimal-truncation code for the percentage inputs stores the cut-down value in a local variable named `str1`. The name says nothing about what it holds, and it sits right next to `str`, which makes the watcher logic harder to read. The variable should be renamed so its purpose is plain in all three places. Behaviour must not change.

There are three places where an input's text is checked for more than one digit after the decimal point: the shared watcher that works on `editText`, and the handlers for `etShopPercentageSetPt` and `etShopPercentageSetZq`. In each one, when the index of "." is past position 0 and more than one character follows it, the code takes the substring up to index + 2, puts it in `str1`, sets it back on the field and returns. The comment in the shared watcher says this keeps a single decimal and lets the re-fired watcher run the range checks on the shorter text. `str1` reads like a numbered twin of `str` rather than "the shortened value". That is confusing, because `str` holds the full input while `str1` holds the result.

I'll rename it to `truncated` in all three blocks so they stay consistent. The substring bounds, the condition and the early return stay exactly as they are. Each variable is local to its block, so the rename has no effect outside these places. No test should change. Typing "12.34" should still leave "12.3" in each field.